Instantiating or parsing the generated XMLBeans interfaces no longer works reliably. LegemiddelVirkestoffDocument and its nested LegemiddelVirkestoff element, along with sibling types such as RefusjonDocument, LenkeDocument, ProduktInfoDocument and PakningsinfoDocument, point their factories at internal type names in the shared type system that no longer match what the type system now holds. Calls like Factory.newInstance() or Factory.parse() therefore cannot find their schema type. Every generated interface needs to resolve its type in the current type system again so that documents can be created, parsed and validated.

Each generated interface holds a static Factory, either a DocumentFactory or an ElementFactory. It is built from TypeSystemHolder.typeSystem and a lookup string such as "legemiddelvirkestoffd46bdoctype" or "legemiddelvirkestoffa8f6elemtype". That string is the local name plus a short hex suffix plus "doctype" or "elemtype". The static `type` field is taken from Factory.getType(), so a stale handle breaks the type itself, not just creation. The type system the holder points to now uses different suffixes, probably because the schema set was compiled again. The old names no longer resolve.

I could try to look types up by qualified name instead of handle, but that would mean rewriting every generated interface by hand and would drift away from what the generator produces. The smaller change is to update each handle string to match the current type system: "legemiddelvirkestoffe6c0doctype" for the document and "legemiddelvirkestoff7dcbelemtype" for the nested element. The same update applies to the other interfaces in the set. The nested element factory is easy to miss, and it matters just as much because its own `type` field depends on it. The suffixes look arbitrary, so I won't try to derive them. I'll copy them from the type system's index, and the separate doctype and elemtype entries must each be matched.

Many other interfaces share the same holder, and every one of them needs the same treatment. A partial update would leave a mix of types that resolve and types that don't. I should also check whether any hand-written code refers to these handle strings directly. A test should load each document and element Factory, check that getType() is not null and that its name matches the expected QName, and round-trip a minimal LegemiddelVirkestoff document through newInstance and parse.